The search fragments hand their adapters an untyped list: `getAdapter` takes `List<*>` even though each fragment knows its element type. The list type should match the fragment's item type, so that a wrong list is caught at compile time rather than slipping through to the adapter.

Right now `PublicationsFragment.getAdapter` accepts `List<*>` and passes it straight into `IssueAdapter` along with `context!!`. Any list type is accepted, so a mismatch only surfaces later, if at all. `StoriesFragment` does the same with `StoryAdapter`, but passes `activity!!` rather than `context!!`. The base class `SearchItemsBaseFragment<T>` is already generic, so the parameter should be `List<Issue>` in one fragment and `List<StoryView>` in the other. I'm narrowing the override signature rather than casting inside the method, because a cast would keep the hole open.

The adapter type moves to `ClickableListAdapter`. I'm importing it under the `SearchBaseListAdapter` alias so the return types stay as they are. The abstract `getAdapter` in the base fragment needs its signature changed to `List<T>`, and every caller has to pass a typed list. I still need to check that `IssueAdapter`'s constructor accepts `List<Issue>`. The create-once behaviour stays: later calls still ignore the new list. Tests should pin that down, and also confirm that the adapter built holds the typed items.